The global message (notice) dialog that opens from the toolbar button is hard to read. It picks up the toolbar's dark theme, so the message text and the OK button can end up with poor contrast against the dialog background. The dialog should always have a light background with dark, readable message text and a clearly visible OK button, whatever the toolbar's theme. Riders rely on these notices for timetable and ticket changes. A regression test should keep the dialog readable from now on.

The global message button is an action view in the toolbar menu. GlobalMessageUtil inflates it, and its comment says the dialog is built from that view's context, which is the activity's context. That view carries the toolbar's dark theme, so a dialog created from it probably inherits dark-theme text colours while its window background differs. That mismatch makes the message and the OK button hard to see. The fix is to give the dialog its own light style instead of relying on whatever context the action view has. I'll also reword the comment in GlobalMessageUtil so nobody later "fixes" the context and assumes it controls the dialog's look.

The existing test in NoticesAndFeaturesTest already opens the dialog for the Elvdal notice and checks the message text and the missing ticket-app menu item. I'll extend it rather than write a new one. It should resolve android.R.attr.colorBackground from the dialog's own context theme and assert that the background luminance is above 0.5. It should then assert a WCAG contrast of at least 4.5 for the message TextView's current text colour and at least 3 for button1. Comparing a hard-coded colour would break whenever the style is tweaked, while a contrast ratio captures what actually matters.

One edge case is that button and secondary text colours often carry alpha. Before computing luminance, the contrast helper has to blend the colour over the opaque background. Otherwise a translucent black would measure as full black and pass when it shouldn't. Luminance uses the standard sRGB linearisation with a 0.03928 threshold and the 0.2126/0.7152/0.0722 weights.